The refund-deposit view model is hard to read and maintain because the helpers it depends on appear under short, meaningless names such as ax1, ex1, gw1, sv1, tv1 and wl1. Nobody can tell from the code which one shows a toast, which builds a click command or which observes the server response. The neighbouring deposit and fault screens are being moved to descriptive helper names at the same time, so this screen should refer to the same helpers by those readable names. How the refund form behaves must not change.

Right now the view model builds its submit command as a tv1 wrapping an sv1 whose call() runs requestBackOut(). That method checks bankName, bankCard and username. If any is empty, it shows "请填写完整" through ex1.showLong and returns. Otherwise it calls model.walletSubmitDepositApply(map), composes ax1.schedulersTransformer() and ax1.exceptionTransformer(), and subscribes a wl1 observer. On an ok response that observer toasts "提交成功" and calls finish(); otherwise it toasts the server message. The constructor also creates a gw1 instance and discards it. None of that logic is the problem. The problem is that the names say nothing about their roles, so anyone reading the file has to look up each one.

I want each reference to use the descriptive name of the helper it already stands for: RxUtils for the transformers, ToastUtils for the toasts, SingleLiveEvent for the event in the constructor, BindingCommand and BindingAction for the submit command, and ResponseObserver for the subscriber. Java has no import aliases, so I can't keep the old names and add readable ones next to them. The references have to be changed where they are used. These are shared helpers, and the deposit and fault view models and the deposit fragment are being moved to the same names. So the renaming has to match across every file that uses them, or the build breaks. I'll check that no other caller is left on the old names.

This pass is about naming only. I keep every call, every string and the order of the two doOnSubscribe calls exactly as they are. The view model is still registered before the progress dialog opens, and the dialog handling in onComplete and onError stays the same. The public field name submitCommand also stays the same, because layouts probably bind to it by name. I leave the discarded SingleLiveEvent in the constructor alone instead of folding a behaviour change into a rename.

A successful build is the main check. Beyond that, a test should confirm three things: submitting with any field empty shows the "please complete" toast and sends no request; an ok response toasts success and finishes the screen; and a non-ok response shows the server message and keeps the typed values.